The consent document JSON mapper still depends on the old standalone logging helper for its "unknown consent type" warning. That helper is being retired in favour of the app's result utilities. The mapper should use the new warning facility while behaving as it does today, including the message it logs.

ConsentDocumentJson converts the raw type string into a ConsentType. Any unrecognised kind falls into the else branch, which logs a warning and returns ConsentType.UNKNOWN, so new server types never break conversion. The warning currently goes through warnOn from the logging package, called as warnOn(type, message). The helper now lives in app.result as an extension on the value, so I switch the import and call type.warnOn("unknown consent type: '$type'"). Only the call form changes; the message text and the UNKNOWN fallback stay as they are.

I keep this as a one-for-one replacement rather than restructuring the when, because the point is removing the dependency, not changing mapping behaviour. Other callers of the old logging.warnOn probably need the same migration, and I still need to look at what the new extension returns and whether type is nullable here, so the receiver call compiles. A test should feed an unknown type string and check that it still maps to UNKNOWN without throwing.